The inter-device connection class is out of step with the container crypto class it wraps. It calls key, signing, verification and key-derivation methods by names and argument orders that the crypto side probably no longer offers. The calls to check a remote signature do not even agree among themselves on whether the signature or the identity comes first. As a result, the connection layer cannot be built or trusted for key exchange between a phone's and a watch's containers. Every operation should go through the crypto class's current methods, with one argument order for verification throughout.

Today every method in InterDeviceConnection is a thin logged wrapper over a crypto object. It reads the local key through getLocalPublicKey, signs with sign(identity, data), and verifies with verifySignature. It stores the peer's key with setRemotePublicKey and derives the session key with deriveKey. The public-key signature goes through IccMessageUtil.signPublicKey. The container-signature methods also call crypto.getContainerIdentity, which GTContainerCrypto is only now gaining. It returns the derived key in Base64, or null before the remote public key is set. Until the wrapper matches the crypto class's method names, this class is stale and probably does not compile.

The verification calls are the part I most want to get right. The sequence-number check and the public-key check pass (email, data, signature). The container check passes (signature, data, identity). Under a single method, one of those orders has to be wrong. I am moving every call to verifyRemoteSignature with one order: signature, then signed data, then identity. That way all three checks agree, though a mixed-up argument can still slip past the compiler, since the signature and identity are both Strings.

I could keep the old names as adapters inside the crypto class. That would hide the argument-order mismatch rather than fix it, and it would leave two names for each operation. Renaming at the call sites keeps the wrapper honest. So getPublicKey replaces getLocalPublicKey everywhere, including the length argument in the container-signature write. createSignature replaces sign, setRemotePublicKey2 replaces setRemotePublicKey, and deriveKeyFromDHSharedKey replaces deriveKey. The local-public-key signature now comes from IccMessageUtil.encryptMessage(crypto, email). The name setRemotePublicKey2 is unclear to me, but it is the entry point the crypto side expects. The shape of each method stays as it is: the same logging, the same null checks on the two keys, and the same concatenation order.

On edge cases, the container identity is null until the remote key is set. The signing path already returns null when either key is missing, so by the time it asks for the identity, the derived key should exist, provided setting the remote key derives it. I still need to confirm that in the crypto class. The verification path writes the remote key without a null check. That behaviour stays as it is here, so a call before the exchange would still fail there. Derived-key generation still turns bytes into Strings through the platform default charset, as its comment says. The two devices must therefore agree on that charset, and I am not changing it.

Other callers of the crypto class may use the old names too. I need to search the project for getLocalPublicKey, verifySignature, deriveKey and IccMessageUtil.signPublicKey and update them the same way. The new ICC interfaces arriving alongside, such as Container, MainContainer and SubContainer, probably drive these calls. They should line up once this class matches the crypto API.

A test should build two crypto instances, exchange public keys through setDhRemotePublicKey, and check that each side's getSequenceNumberSignature verifies on the other for the same sequence id and fails for a different one. It should do the same for the public-key signature. For container signatures, a signature made on one side must verify on the other. That holds only because the signer writes local-then-remote and the verifier writes remote-then-local, so the test pins that ordering. It should also check that the derived keys from the local and remote flags on opposite devices are equal, and that getDhContainer returns the same bytes as getPublicKey.